CommentTest and BarberTest each keep their own private copy of the same helper that idles the main looper for 50 ms so layout passes and short animations can run. The copies can drift apart. Test code should have one shared version in the common test host, with every test using it.

Right now CommentTest has a private static frames() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). BarberTest has the same body, differing only in its doc comment. Both call it inside their polling waits before checking the adapter's item count and child count. Host already collects shared Robolectric helpers such as idle(), text and withText, so a public static frames() fits there next to idle(). Host will need a java.time.Duration import for it. I prefer that to having one test class borrow from the other, which would tie unrelated tests together.

In CommentTest I delete the private method and add a static import of Host.frames beside the existing Host imports. The call sites stay the same. The Looper and Duration imports may now be unused, depending on other uses in the file, so I should check them. The behaviour stays identical at 50 ms, so no new test is needed. The existing comment and barber tests passing is the check.